The browser reward manager still reads its strings through the `AppResources` holder and logs through `DebugLog3`. The browser activity and `MainActivity` are moving off both, to Android's generated `R` class and the shared `AppLog` logger. Until the reward manager does the same, these two older paths cannot be retired, and it stays inconsistent with the code around it.

The reward manager should use the same resource and logging routes as its neighbours. Its behaviour must not change. The reward URLs, the post bodies it sends, the progress and toast messages, and the masking of the token in logs should all stay exactly as they are.

Today `MinovoBrowserRewardManager` gets its progress and toast messages, its URL paths and its post-data parameter prefixes from `AppResources.StringRes`. That covers the reward-log and send-reward URL paths (`urlRewardLog`, `urlSendReward`) and the progress and toast texts (`msgRewardChecking`, `msgRewardSending`, `msgLoginRequired`). It also covers the parameter prefixes used to build the post data: `paramUserId`, `paramRewardCode`, `paramChannel`, `paramClientInfo`, `paramHardware` and `paramOrderNumber`. Its two-argument logging goes through `DebugLog3.log`. That logging covers the reward-log response, the URL match check, `sendReward`, and the send-reward URL and its success response.

The neighbouring code is already moving. `MinovoBrowserActivity` is switching from `AppResources` dimension and drawable ids to `R.dimen` and `R.drawable`, and replacing its `DebugLog3.log` call with `AppLog.log`. `MainActivity` is dropping its `AppResources` import in favour of `R`. The reward manager is one of the remaining users of both older paths, so it needs the same treatment before they can go.

I will point every string lookup at `R.string` using the same resource names, and send the two-argument log calls to `AppLog.log`. I could keep `AppResources` as a thin pass-through to `R` and leave this file alone. I don't want to, because that keeps two routes to the same resources alive indefinitely. I also considered folding the `DebugLog2` call in `SendRewardAction` into `AppLog`. `DebugLog2` takes a `StringBuilder` rather than a `String`, and it is not part of this migration, so I will leave it as it is.

Several things need checking. Each name I use must exist in `R.string` with exactly that identifier. If the `AppResources` constants mapped to differently named entries, the build will catch it, but I should still confirm the values are the same. The post bodies and URLs are built by plain concatenation, so any change in a prefix string would silently change what the server receives. `AppLog.log` must accept the same (String, String) shape that `DebugLog3.log` did, and I need to confirm that. It should probably also behave the same in release builds, since one call logs the send-reward URL. That URL has `vo.token` replaced with `***` first, and the replacement logic stays exactly as it is.

Encoding must not move either. `t1` and `pd` are appended unencoded, while the reward-log URL encodes `url` and `error_msg` as UTF-8. Only the resource lookup in front of these strings changes. After this, I should search the rest of the project for remaining `AppResources` and `DebugLog3` references. I can only remove those classes once nothing uses them, and I have not confirmed that yet.

A test should pin down that the post data from both builders is identical before and after for fixed inputs. For `callSendRewardData` that means the user id or token, reward code, order number and hardware string. For the other builder it means the user id, category code, the `A1001` channel, client info and hardware. The test should also check that both full URLs, for the reward log and for send-reward, come out unchanged. Finally, it should confirm that the logged send-reward URL still shows `?t1=***` instead of the real token.